String helpers are called through several different classes for the same few operations. This file uses TextUtil for the blank checks, and other files use StringHelpers, StringExt, or an opaque alias named y0. Readers cannot tell whether these behave the same, and the shared helper class can be subclassed. All blank checks, trims, replaces and prefix checks should go through one string utility class. Behaviour must stay exactly the same.

In the bookmark row of DownloadItemLambda, TextUtil.isBlank is called twice. One call picks the heading: a blank title falls back to bookmarkEntry.url. The other decides whether the folder line is shown, so that line appears only for a non-blank folder. Other places do the same checks through StringHelpers, StringExt or StringUtils.y0. StringUtils already has isBlank, and its comment says it is true for empty or whitespace-only text. So I'm standardising on StringUtils and pointing both calls here at StringUtils.isBlank. The heading fallback and the folder condition stay as they are, including the null-capable folder argument. It still needs a look whether TextUtil.isBlank treats null differently from StringUtils.isBlank. If it does, I need a null check first.

Alongside this, the auth dialog call that uses y0 moves to isBlank, and y0 can be deleted. BookmarkHtml and FavoritesImportExportTask switch their isBlank, trim, replace and startsWith calls over. StringUtils becomes final with a private constructor, so nothing can subclass it. Any other file still calling TextUtil or y0 has to be found and updated. Tests should cover the fallback paths:
- a blank title shows the URL;
- an empty or whitespace-only folder hides the folder line;
- a non-blank folder shows it.